In ShowGridAdapter, and in other views across the app, visibility is set with bare integers 0 and 8, so readers must remember that these mean visible and gone. Please replace them with the named View visibility constants. The behavior should stay exactly the same.

The badge logic in ShowGridAdapter calls setVisibility(0) and setVisibility(8) on shortVideoIcon and txtMultiPhoto. For a video item it shows the video icon and hides the count badge, then returns. For other items it hides the icon and shows the badge only when imageCount is greater than 1, setting the badge text to the count. Elsewhere the project explains these numbers in comments ("0 is View.VISIBLE and 8 is View.GONE"). That is a sign the literals are unclear, and they are easy to get wrong, for example 4 (INVISIBLE) by mistake.

I am swapping in View.VISIBLE and View.GONE, which have the same values, so no branch or condition changes. View is already used for the local variables here, so the import should already be present. Other files that lack it need it added, as AboutNiceActivity does. I could write a small helper, but direct constants keep each call as it is. A test should pin down the current behavior: a video item shows the icon and hides the badge, a single image hides both, and two or more images show the badge with the count.